The layout-node emission blocks across the compose UI code each touch the shared node-defaults companion under a different, inconsistent name: Defaults5.NODE, Defaults5.d, Defaults5.companion, Defaults5.INSTANCE, Defaults5.DEFAULT and others. That makes the repeated block hard to read, search for and compare between screens. The wanted outcome is that every such block refers to the same companion through one consistent, descriptive name, with composition behaviour unchanged.

In this file there are four places where a layout node is emitted. Each one reads the compound key hash, takes the current CompositionLocalMap and materializes a modifier (scrollModifier or paddedModifier). It then calls getClass() on Defaults5.NODE before startReusableNode and the insert-or-reuse branch. That getClass() call only touches the companion and does nothing else. The access is fine; the name is not. Other files reach the same companion as Defaults5.d, .companion, .INSTANCE, .DEFAULT, .Constructor and .defaults, so one concept carries a pile of unrelated names.

I'm standardising every call site on UiNodes.COMPANION. The other choice would be to keep Defaults5 and pick one of its existing field names. But Defaults5 tells nobody what the holder is for, and each existing field name is as arbitrary as the rest. A single clear owner name makes the pattern easy to grep across screens. The edit here is four identical one-token replacements. Nothing else changes: the materialize call, startReusableNode, the createNode branch and the ordering comments all stay as they are.

The rename has to land everywhere at once, or the files that still point at Defaults5 stop compiling. That covers BorderDefaults, LoginScreenContent, StatusBlockFunction and others. The declaration of the companion holder also needs a look to confirm it now exists under this name. Since this touches no logic, the build compiling cleanly is the main check. A UI test should confirm that these screens still compose and recompose with their nodes reused in the same order.